The layout engine misplaces things whenever a box does not sit at the origin. Edge start points land at the wrong x, the overall canvas extent comes out too small, and cluster rectangles fail to reach around children that are offset inside them. Diagrams with nested or shifted nodes show edges leaving from inside boxes, clusters that clip their children, and content cut off at the right and bottom of the canvas. Edges should start from a box's actual right side, and clusters and canvas extents should cover the far right and bottom edges of every box.

The layout code in LayoutEngine often needs "the far right" or "the far bottom" of a Rect2. Every one of those places currently calls getWidth() or getHeight(). That gives the size of the rect, not where its edge lies. The two agree only when the rect's origin is at zero, and in a real layout it almost never is. The edge start point uses fromBounds.getWidth() as its x. The merged-extent loops over allBounds and allRects take the maximum width and height and then add a 24 margin. The cluster sizing compares childBounds.getWidth() + padding against 160 + clusterX. So each of these quietly drops the rect's origin.

The fix is to read the rect's right() and bottom() in those places. The intent is plain in the code around them. The edge's y is already computed from fromBounds.origin.y through MathUtils.offsetY, so the point is meant to be in absolute coordinates. The merge loops carry names like mergedRight and mergedBottom, and the comment there speaks of "the largest value". The cluster's minimum width is 160.0f + clusterX, which is an absolute coordinate, so the value it is compared with must be absolute too.

Another option would be to add origin.x to getWidth() at each call site. That repeats the same arithmetic eleven times, and it is easy to miss one. Rect2 is probably used as a Bounds-like type elsewhere in the project, where right() and bottom() already exist. It is worth checking that Rect2.right() really returns origin.x plus width and that bottom() does the same on the y axis. The whole change rests on that.

Edge cases come next. The merge loops keep their hasNext guards, so an empty collection still behaves as it did before. For rects at the origin the results are unchanged. One thing needs watching: maxWidth and maxHeight in the cluster code now hold absolute right and bottom values, yet they feed into Rect2 built from Point2(clusterX, clusterY). I need to check whether that constructor takes a size or a far corner. If it takes a size, then subtracting clusterX and clusterY may also be needed. The same question applies to how runningMaxWidth and runningMaxHeight are used later on. I also need to confirm that the callers of mergedRight and mergedBottom treat them as canvas extents.

The tests should lay out a graph whose nodes sit at a non-zero x and y. They should then assert three things: the edge's first point has x equal to the source box's right side, the canvas extent is at least the largest right and bottom plus the 24 margin, and a cluster whose child is offset inside it still encloses that child's right and bottom edges with padding to spare. A regression case with everything at the origin should confirm that the output there stays the same.